The rich web UI RIB classes (TorviRaScopeImpl, TorviRaInteractor, TorviRaRouter, TorviRaView) now live under the com.uber.dorrino_webview.ribs.rich_web_ui package. Files still importing them from the old presidio_webview package fail to build and need pointing at the new location.

This file imports TorviRaScopeImpl from com.uber.presidio_webview.ribs.rich_web_ui. Those RIB classes now sit under com.uber.dorrino_webview.ribs.rich_web_ui, so the import no longer resolves. The fix is to change that one import to the new package. Everything else stays on presidio_webview: BelneZaHeaderProvider, CalviLor, PresidioWebPluginConfig, and other presidio_webview packages in other files, such as the rich_web_ui.error.handling classes. A blanket package rename would be wrong, so I limit it to the moved RIB types.

The same one-line swap is needed in every consumer of TorviRaScopeImpl, TorviRaInteractor, TorviRaRouter and TorviRaView. That includes Kotlin continuations in app.torvira.functions and the CalviLor API itself. I still need to search for fully qualified references outside imports, and for reflection or proguard rules that name the old package. No behaviour changes, so a full compile, including the motif-generated scope code, is the meaningful check.